The generated serializers for LoginFlows and several similar models with a single list field, such as WhoisDevice, WhoisSession and MediaList, are built on project-internal encoder, decoder and serializer-factory types. Their list serializers are picked by an unclear numeric code. The default-skipping check also does not say which element it asks about. These classes should use the standard kotlinx.serialization composite encoder and decoder, and list serializers that visibly wrap the element type's own serializer. The payoff is that formats and readers see plain library behaviour, and each element's default decision is made per element.

Today LoginFlows keeps one lazily built serializer in slot 0 of its serializers array. The slot is created in PUBLICATION mode from a SerializerFactory tagged with byte 24. Nothing in the class says what list that produces. deserialize opens the structure as a StructureDecoder. serialize opens it as an AbstractValueEncoder and writes flows unless it equals Empty.LIST, or if shouldEncodeElementDefault(serialDescriptor) says defaults should be written. That call takes only the descriptor, so the format cannot tell which element it is deciding for.

I want the slot to say what it holds. The lazy value becomes a lambda returning BuiltinSerializersKt.ListSerializer(LoginFlow.Companion.serializer()). I keep LazyFactory.lazy and PUBLICATION mode so that childSerializers, deserialize and serialize still share one lazily built instance. Decoding the byte tag is not worth it, because it hides the element type. Building the serializer eagerly would change initialisation order for no gain.

The structure handles become CompositeDecoder and CompositeEncoder, which fit what Decoder.beginStructure and Encoder.beginStructure return. The default check becomes shouldEncodeElementDefault(serialDescriptor, 0), passing the index of flows. The rest of the serialize condition stays as it is, and so does the comment that an omitted list decodes back as Empty.LIST. The unused project imports go, and the kotlinx ones come in. The decode loop body probably compiles unchanged against CompositeDecoder, but it still needs a look.

The same change applies to WhoisDevice, WhoisSession and MediaList. In MediaList each element passes its own index, so nextToken uses 1. The other models touched alongside need the same treatment. Tests should check four things. LoginFlows with a non-empty flows list round-trips through a real format. An empty list is omitted when the format does not encode defaults and comes back as Empty.LIST. It is written when the format does encode defaults. The child serializer's descriptor is a list whose element descriptor is LoginFlow's.